The static field in main and in Commands that holds the no-permission message config from NoPermsMess.yml is named customFile1. The name says nothing about what it stores, which makes both classes harder to read and maintain. Give it a descriptive name in both classes without changing behaviour.

In main, a private static FileConfiguration called customFile1 is loaded from NoPermsMess.yml by setupPerms, written back by savePerms, and returned by getPerms. Commands keeps its own separate static field with the same unclear name, used by its setupPerms, reloadPerms, savePerms and getPerms. The name gives no hint that the field holds the permission-message config, while the accessors are already called getPerms. I will rename the field to perms in both classes so it matches those method names.

This is only a rename. It touches the field declaration and each read or write inside the two classes. The public getPerms methods keep their names and return types, so callers should be unaffected. Because the field is private, nothing outside each class can refer to it directly. I will keep the two copies separate rather than merging them, because that would change how each class loads its config. Compiling the project is enough to check the change. Beyond that, loading, saving and getPerms should behave exactly as they do now.